In CompleteScreenContent, the guard that fires when the composer has no applier calls a helper whose name, ComposablesKt.i1lLLiILI, says nothing about its purpose. Readers cannot tell it reports an invalid applier. Give it a name that states this, so the node-building code reads clearly.

In CompleteScreenContent there are two spots where a UI node is about to be created. Each checks whether `composer.I1IIilIii1l()` returns null and, if so, calls `ComposablesKt.i1lLLiILI()`. The check reads as "the composer has no applier", so the call is the failure path for an invalid applier. The name hides that, and `i1lLLiILI` is also the name of the empty marker on `Composer.Companion`. That makes the two easy to confuse. I want to call it `invalidApplier` everywhere. The same rename is needed in CompletePictureContent and in the other callers of the helper. It fits alongside the similar renames to `provides`, `mutableStateOf` and `LaunchedEffect`.

I am changing only the call name. The null check stays as it is, and so does the node-start and `iLIIIIilI1ilI` pairing that follows it. The other opaque composer methods, such as `iILLIILii` and `iIlIi1LIli`, stay unchanged for now. Renaming the helper's declaration in ComposablesKt is still something I need to confirm. The `Composer.Companion.i1lLLiILI` marker must not get swept into this rename. No behaviour changes here, so a test only needs to show that the screens still compose and that a missing applier still fails the same way.